The property list screens start Firestore snapshot listeners when their views are created and never stop them. When the user leaves a tab, or its view is torn down and rebuilt, the old listeners keep running. They keep receiving updates, pushing into stale lists and adapters, and piling up duplicates. Each list fragment should listen only while its view exists.

In PropertiesFragment, onCreateView attaches a snapshot listener to the "Properties" collection ordered by "date" descending. The handle that addSnapshotListener returns is thrown away. Fragments in a pager or tab setup can have their views destroyed and recreated many times while the fragment object survives. Each recreation therefore adds another live listener, and the earlier ones keep firing into adapters and views that are gone. The same pattern holds in the rentals, hostels, sale (two listeners, properties and agencies) and sort (locations) fragments, so they all need the same fix.

The lifecycle hook that mirrors onCreateView is onDestroyView, not onDestroy or onStop. I keep the ListenerRegistration in a field, assign it where the listener is attached, and call remove() after super.onDestroyView(). Removing in onStop would also need re-attaching in onStart, which means restructuring the existing code, and that is more than this needs. The field is always set in onCreateView before onDestroyView can run, so no null check is needed. A test should rotate or switch tabs repeatedly, then confirm that only one listener delivers events and none fire after the view is destroyed.